The static field that holds the currently selected sound is called selectedIndex, yet it holds a drawable resource id and not a position, with 0 meaning nothing is selected. The name misleads anyone reading code that indexes sounds with it or compares it to 0. It should be renamed to say it is a sound id, and every use should follow.

In SetRingtoneActivity, the public static selectedIndex stores the drawable id of the selected sound. The class comment already says it is the drawable id and 0 while none is selected. The ringtone code passes it to copySound and uses it as the key in sounds.get(...) for the title. Elsewhere, SoundListActivity assigns the tapped id to it, passes it to getResourceEntryName, and checks it against 0 before each menu action. The click listeners check and play it the same way. Calling it an index suggests a grid position and invites off-by-one or bounds reasoning that doesn't apply. I'll rename it to selectedSoundId and keep its type, static scope, and 0 sentinel. This is a pure rename with no behaviour change.

Since the field is public static and reached through subclasses such as SoundChatActivity, every reference has to move together. That covers SoundListActivity, the three click listeners, the class comment, and the tests that read or reset it, including the AppTestSupport setup and the assertions in StartAndPlayTest, FavouritesAndMenusTest and NotificationsTest. Comments that mention the old name should be updated too. The existing tests, once updated, pin the behaviour down: a tap or long press stores the kitten or dog drawable id, and the field starts at 0.